In the login screen, the observers for the get-code and login results use the same name, `t`, for two different things: the outer state wrapper and the unwrapped success value inside `parseState`. The inner lambda parameter shadows the outer one. This is confusing and draws shadowing warnings. The names should make clear which value is which, with no change in behaviour.

Right now both `getCodeResult` and `loginResult` are observed with `Observer { t -> ... }`. Inside each, `parseState(t, { t -> ... })` names the success value `t` as well, so the inner `t` hides the outer one. In the login branch that inner `t` is the token info. It goes into `App.appViewModelInstance.tokenInfo`, and it is also serialised with `GsonUtils.toJson` into `sp_lxlj_token`. A reader could easily think the wrapper state is being stored there. The code works as written, but the shadowing makes it fragile if someone later needs the outer value inside the callback.

I'll rename the observer parameter to `state` in both observers and pass `state` to `parseState`. In the login callback, the inner parameter becomes `tokenInfo`, and every use of it changes to match. In the get-code callback I'll leave the inner `t` as it is, since it no longer hides anything. I'm only renaming, not restructuring into `it` or extracting functions, so the change stays trivial to review. Behaviour should be identical, so a login test only needs to confirm that the stored token JSON and `tokenInfo` still come from the success payload.